Remote config gives no way to turn auto mute of video ads on or off, or to let it mute ads where the publisher did not ask for muting. We need both controlled from server-side SDK settings so rollout can be managed remotely, with both off unless configured.

RemoteConfig already reads feature flags from the "ff" object in sdkSettings. Each flag is a nested object whose "e" boolean defaults to false, as in isRewardedTimeoutEnabled and isScEnabled. Auto mute has no such accessor, so the wrapper's autoMute behaviour cannot be driven by config. I also found no existing config that names a key for it. So I am choosing "am" to match the other short flag names. I'll note in a comment that this key is an assumption, so whoever sets up the server side can check it.

Auto mute needs two booleans, not one. "e" switches the feature on, and "a" allows muting even where the publisher did not request it. I'll add two accessors for these, because folding them into one flag would lose that difference. Both use optJSONObject/optBoolean, so a missing "ff", a missing "am", or a missing field each give false. That keeps current behaviour unless the server opts in. Something that reads these flags in the auto-mute code probably still has to be wired up, and I need to check that. Tests should cover: absent config giving false for both, each field set on its own, and a non-object "am" falling back to false.